The view models, ExpenseTypeViewModel among them, still expose network results through the old ResponseWrapper from com.pelvonor.pagarbook.common.network.components. Meanwhile the other response types they use (SuccessResponse, ErrorResponseWrapper, PlainResponseWrapper) come from app.network3. The view models should use the app.network3 ResponseWrapper, so that one networking layer carries every loading, success and error state. Observers and callers should keep working.

Today ExpenseTypeViewModel keeps _allExpenseTypesResponse and _expenseTypeResponse as MutableLiveData of the old non-generic ResponseWrapper, and exposes them as allExpenseTypesResponse and expenseTypeResponse. The wrappers it actually posts, such as SuccessResponse, ErrorResponseWrapper and PlainResponseWrapper, already come from app.network3. So the view model is tied to the old components package only through this one type. I'll switch the import to app.network3.ResponseWrapper. That type is generic, so the LiveData types need a type argument. Each LiveData can hold success and error wrappers with different payloads, so ResponseWrapper<*> is the honest choice. Picking one concrete payload type would force casts or break the error cases.

The same swap is needed in every view model that uses the wrapper, for example PremiumBannerViewModel, AttendanceLogsViewModel, FaqViewModel, PdfDownloadViewModel and LeaveLogViewModel. Their public LiveData types change too. Fragments that observe them probably need a look, since they may declare Observer<ResponseWrapper> or do smart casts. A test should check that posting a success or error wrapper still reaches observers of allExpenseTypesResponse with the expected subtype.